The static field in CommonUtils that holds the theme download directory is called `sessionId`. It actually holds a filesystem path ending in "/.ThemePlay/", and call sites use it as a directory prefix for theme folders, wallpapers and the rate flag directory. The name misleads readers. Rename it so the name says it is a save path, and change every user accordingly.

Right now KKStoreTabHostActivity sets `CommonUtils.sessionId` to the external files directory, or else the external storage directory, with "/.ThemePlay/" appended. In this activity, both theme-list parsing loops copy it into `themeInfo.dirPath`. Other code joins it to theme names to build wallpaper paths, extraction targets and the ".rate_prime" directory. Nothing treats it as a session identifier, so the name is simply wrong. Renaming it to `savePath` keeps the value and the behaviour the same. I am not adding a new accessor or wrapping it, because every caller already does plain string concatenation, and a straight rename keeps the change mechanical.

The field is static and public, so every reference has to move together or the build breaks. That covers this file's two loops, KKStoreTabHostActivity, ThemeLatestLoader, MineThemeView, ThemeEachCategoryActivity, RatePromptState, ThemeApplyActivity, ThemeDownloadActivity, and the comments that mention the old name. I should grep for any remaining `sessionId` use, including any declaration elsewhere. Path building is unchanged, including the doubled slash in wallpaperDir. A test only needs to check that `dirPath` still equals the configured save directory.